The Boolean field that blocks duplicate network submissions is called Ageegame in wallet_pay and in several other activities. The name says nothing about what the field does, so anyone reading transfer_confirm or withdraw_confirm has to trace every assignment to see that it is a double-tap guard. Give the field a name that states its purpose, and use that same name in every screen that declares it. The behaviour must not change: one request at a time, and the flag is restored on both the failure path and the response path.

In wallet_pay, transfer_confirm and withdraw_confirm both return at once while Ageegame is false. Otherwise they set it to false, show iosDialog2 and send the request. The failure callback and the response callback then each set the flag back to true inside runOnUiThread before they dismiss the dialog. The Javadoc above the field already describes it as a guard, but the identifier does not, and its meaning is unclear. The same identifier with the same role appears in Sales_comm, HomeActivity, Promote and AddBankCard. In Promote and AddBankCard it gates region() and withdraw_addbankcard in exactly the same way.

I am choosing a plain rename to canSubmit over changing the mechanism. I could move to a primitive boolean, or disable the button instead, but either would change behaviour and goes beyond what is asked. The true/false polarity stays the same: true still means no request is in flight, so every check and assignment keeps its sense and only the name changes. Making it consistent across files matters because the pattern is copied between activities, and a mixed name would be confusing. Sales_comm and HomeActivity declare the field too. Whether they read it anywhere still needs a look, but the declaration is renamed regardless.

Each file has its own separate field, not a shared one, so there is no cross-class reference to break. Even so, I will search the whole project for any remaining Ageegame so that nothing stops compiling, because more files than these five probably carry it. The existing comments already describe the guard in generic terms and stay as they are. A test would pin down that a second call to transfer_confirm or withdraw_confirm while a request is pending sends nothing. It would also check that after either the failure callback or the response callback runs, canSubmit is true again and a new submission goes through.